The feedback email that the settings screen opens has the wrong subject: it reads "Suggestions for 16x16 Giant Sudoku", but this app is the 6x6 Sudoku. Support messages end up mislabelled. The subject should name the 6x6 Sudoku. The settings tests should check it, and they should stop leaking vibration and sound switch state from one test to the next.

The feedback card's action builds a mail through EmailIntentBuilder with the subject "Suggestions for 16x16 Giant Sudoku", which names a different game. The fix in the action handler is a literal swap to "Suggestions for 6x6 Sudoku". The existing settings screen test only checks that the started intent is ACTION_SENDTO and that support@app.example is the single recipient, so the subject was never pinned down. I am adding an assertion on EXTRA_SUBJECT right after the recipient check, so a wrong subject fails the test.

The other setting flags change in the same work. Vibration and zoom now publish through SettingsStore LiveData with postValue, and enabledFlag becomes an alias of audioEffects. Because of that, the vibration and sound switches probably carry state that a test can leave flipped. resetStore currently runs only @After and restores theme, boardTextSize and undoAction. I am making it @Before as well, so each test starts clean even if an earlier test class touched the store, and it will also reset vibration and audioEffects to true. A value posted from a background job could still arrive after the reset, so the flag-toggling tests probably need a look to make sure they wait for the job before asserting.